The warning detail screen does not reload when its message or consultation data changes. For a red warning, the unread count also goes stale. Separately, when any request other than the plain warning fetch fails, the screen never clears it. Later loads of that kind can then stall. The screen should stay current and recover cleanly after any failed request.

Today the activity loads its detail once. It has no single way to reload it when the underlying message or consult data changes. A red warning is a consult whose `consultType` id is 8. It needs both `updateUnreadCount()` and `model.loadRedWarningDetail(consultId)`. Every other type needs `model.loadWarning(consultId)`. I want one package-visible refresh method that makes this branch, so whatever reacts to data changes can call it. A receiver or listener elsewhere probably will.

`onFailure` always calls `model.removeRequest(RequestType.GET_WARNING)`, whatever failed. The model probably ignores a new request of a type that is still registered as in flight, as `UserModel` seems to. If so, a failed red-warning detail call stays stuck and a refresh would do nothing. Passing `requestName` clears exactly the request that failed.

The call-confirmation dialog listeners are being renamed to `DialogDismissListener` and `CallClickListener`, and the references here must follow. A test should check that an id-8 consult refreshes both the unread count and the red detail. It should also check that a failed red-detail request can be retried.